The point-reading lesson screen has no agreed set of intent keys, so the unit list and the point-reading screen cannot reliably pass the chosen book, unit, lesson and page between them. Opening a lesson from the point-reading unit list should land on the right content.

AppConstants already holds the string keys the study screens share, such as LOOKANDSAY_READING_UNIT_BOOKID_KEY and PRACTICE_LOAD_FROM_KEY. The point-reading flow gets a new unit-list activity that opens PointReadActivity with the unit model, the lesson index and the book id. Both sides need the same key names, and ad-hoc string literals in each class would drift apart. So I'm adding a small block of keys for the point-reading intent: book id, unit path, unit model, unit index and page index. I'm adding them in the Chinese-comment style used in the rest of the file.

Unlike most existing keys, I'm declaring these as public static final. They are meant as fixed contract values, and nothing should reassign them. The unit-path and page-index keys are for PointReadActivity to read when it resumes or jumps to a page. Their exact use there still needs a look. A test should build the intent that PointReadUnitActivity sends, with the unit model, index 0 and book id, and check that PointReadActivity opens on that unit's sentences and pages.